The comment popup's adapter overrides a method named `l`, an unclear name that no longer matches the adapter base class, which now uses descriptive callback names. Comment rows should bind nickname, content and date again, with names that readers understand.

The anonymous `CommonAdapter<ShortVideoCommentBean>` in ShortVideoCommentPopupWindow overrides `l(ViewHolder, ShortVideoCommentBean, int)` to fill `nickName`, `summary` and `date`. The base adapter now names its callbacks descriptively, so the override has to be `convert` with the same parameters. The neighbouring popups and activities use the same `CommonAdapter` pattern and are getting the same rename. If this one stays as `l`, the `@Override` annotation stops compiling.

I rename only. The body stays the same: it still uses `DateUtils.formatDisplayDate` and the same view ids. Related code also needs the matching names, such as item delegates (`getItemViewLayoutId`, `isForViewType`, `convert`) and click listeners (`onItemClick`, `onItemLongClick`). Other callers probably still need a look for leftover short names. A test should check that each comment row shows the nickname, content and formatted date.